When the server answers the exclusive-content request with a non-2xx HTTP status, the screen crashes because the status check runs on a null body. The user should instead see the usual "something went wrong" message, and the screen should stay usable.

Right now onResponse in ExclusiveFragment reads response.body() into apiResponse, hides the progress dialog, logs the body, and then calls apiResponse.getStatus(). Retrofit hands back a null body whenever the HTTP status is not 2xx, so that call throws a NullPointerException. The existing comment already says so. The dialog is hidden first, so it does close, but the app crashes right after.

I'll put a null check between the log and the status check. It shows Common.showToast with R.string.somethingwrong and returns early. That matches how the other fragments (Gallery, FreeBooks, Book, Story, Videos, Home) are being handled, so the message stays the same across screens. I'm not adding the getView() check that PrizeScheme gets; I'd have to look at whether this fragment's callback can outlive its view. The comment gets updated to say the error toast is shown. A test should mock a 500 response and assert a toast appears with no crash. It should also confirm that a 200 response still fills the list.